The artist-favorite lookup in the shared iHeart fragment base class checks a favorite's type and compares its display name, so it misses artist favorites or matches the wrong one. It should find an artist favorite by its artist identifier, matching how the other iHeart screens decide whether an artist is already favorited.

Today findArtistId(name) walks the favorites for sourceName and returns the id of the first one whose type contains "ARTIST" in any case and whose name equals the argument exactly. Names are not unique and can be formatted differently, and FavoriteItem is being reorganized. In the other callers, type now holds the live/talk codes (LR, DL, CT), stationType holds the ARTIST marker, and the artist's id lives in artistSeed. So the check on type is probably aimed at the wrong field, and matching by name is fragile either way.

I'll switch the test to stationType containing "ARTIST" ignoring case, compare artistSeed against an artistId parameter, and update the javadoc to match. Callers must now pass an artist id, not a name, and those still need a look. A favorite with a null artistSeed would throw, because the equals call is on the seed's side. It is artistSeed.equals(artistId), so a null seed would throw and needs checking. Tests should pin down a match on artistSeed, no match on name alone, case-insensitive stationType, and null for empty favorites.